The reader rank screen, and many other screens, read the "data" field of server replies only when it arrives as a plain JSON object. When it comes in another form, the story rank list and story info parse to nothing. Every screen should read "data" the same way.

Right now getStoryRankList and getStoryInfoData call response.optJSONObject("data") and hand the result to ParseUtils.getPerson. optJSONObject returns null whenever "data" is missing or is not a JSON object, for example when it is a string. In that case storyRanksEntity or mStoryVo comes back null without any error, and the screen renders empty. The same pattern is copied into FocusOrFansListActivity, SignInFragment, ReadModel, AddToBookShelf, NullActivity, CircleCommentDetailActivity and others.

Patching each screen separately would only spread more copies of the logic. So I am routing every call site through one helper, ResultDataUtils.getData(response). It returns the "data" payload as a String, and ParseUtils.getPerson parses that. I still need to check that getPerson has a String form that behaves like the JSONObject one.

The getStoryInfoData null check on mStoryVo stays in place. getStoryRankList calls setData right after assigning storyRanksEntity, with no null check, so a null there still needs a look.

A test should feed replies where "data" is an object, where it is a string, and where it is absent. It should confirm that the first two parse to the same entity and the third gives null.